CallbackObserver in app.rx implements its observer contract through short, unclear names: g0_2, the b disposable type and the e_2 annotation. That makes it hard to read and to check against RxJava's Observer API. It should be expressed in RxJava's own types, keeping its behaviour unchanged, so other code and tests can rely on it clearly.

Right now CallbackObserver implements g0_2<T>, keeps a field of type b, and marks its parameters with @e_2. onSubscribe stores the disposable. onNext calls onResult(true, result). onError calls onResult(false, null). dispose() acts only when the disposable is non-null and not yet disposed. Nobody can tell from those names that this is a plain RxJava Observer, and sibling classes such as SingleCallbackObserver use the same style. I am moving them to MaybeObserver, Disposable and NonNull in the same pass, so the app.rx package stays consistent.

The fix is a direct swap to io.reactivex.Observer, io.reactivex.disposables.Disposable and io.reactivex.annotations.NonNull. I considered wrapping or aliasing the old names, but that would keep the confusion. The method bodies stay as they are, so callers keep the same behaviour. I still need to check that every subclass and every subscribe call site compiles against the real Observer type. A test should confirm that onNext gives onResult(true, value), that onError gives onResult(false, null), and that dispose() after onSubscribe disposes the held Disposable.